When a page calls the JS bridge with "self" as the target class, the handler lets it call any declared public method on the target object, not only the bridge's own methods. A page should reach only the IJsMethod methods, whether the call goes to another class or to the target itself.

Right now, in HZWJsHandler, the check that a method exists on IJsMethod (IJsMethod.class.getMethod with the method name and argument types) only runs inside the branch for non-self classes. That branch also requires the class to be assignable to IJsMethod. When the target is "self", the handler skips that check and looks up the method by name with getDeclaredMethod on the target's class. It then only checks that the method is public. So a page can ask for something like onPause on the target and the handler will call it, if the method is public on the target's class.

The fix is to move the IJsMethod.getMethod check out of the non-self branch so it runs for both paths. It goes before the instance is created and before the declared-method lookup. If the method is missing, getMethod throws, and that error should probably end up wherever the handler's other lookup failures go. I'll still need to confirm that. Every legitimate bridge method is declared on IJsMethod, so real calls should be unaffected. The test opens a page and sends a "self" call for onPause. It then asserts that the WebView never had onPause called.